The UI helpers each have a caller-specific toast name: showFragmentToast for fragments, showHolderToast and showHolderToastRes for view holders, showContextToastRes for activities. Callers should all use one toast name whatever their host type, so screens read the same and stay easy to maintain.

Right now ProductRankingFragment imports showFragmentToast and calls it from showError to surface a presenter error. That name encodes the receiver type, and its siblings do the same for holders and activities. The project is moving to a single showToast name. Sibling files such as CoordiTabFragment, RankingTabFragment and PrivateIssuableCouponItemHolder switch to it as well, and the holder calls it with both a String and a resource id. So the extension probably comes in several overloads that differ by receiver and argument type. For this fragment the change is small: swap the import and the call. The message string goes through unchanged.

I still need to confirm that showToast with a Fragment receiver and a String argument exists. It should keep the same behaviour, probably including any guard for a detached context, and every leftover showFragmentToast reference has to go. A check should confirm that showError still shows the given message as a toast.